The feed view model no longer builds against the reworked service layer. The shared result wrapper `Resource` now lives in the data package. The comment and collection models are now `Comment2` and `Collection2`. Most feed repository methods have new names. The view model still needs to offer the same loaders and live data to the screens, forwarding to the same repository operations. Its five account toggle entry points must now be called `followUser`, `unfollowUser`, `unfollowCategory`, `unforbidUser` and `followCategory`. This matters because every feed screen depends on this class and the app cannot build until it matches.

Today `FeedViewModel` imports `Resource` from the common package and uses `FeedComment` and `CollectionItem` for its post, comment and follower data. Each loader except `loadRecommended`, which calls `listItems`, is a one-line pass-through to `feedRepository`, calling a method of the same name, such as `loadFeedPage`, `loadLikeState`, `loadFollowers` or `markViewed`. The toggle methods pass through to `authRepository`. Nothing in the class adds logic. Its loaders only relay arguments and, apart from `markViewed`, return the repository's `LiveData`.

The cause of the breakage sits outside this file. In the repository class imported as `ItemViewModel`, `Resource` now comes from the data package and the public methods are named `loadFeeds`, `loadFeedList`, `loadFeedDetails`, `loadComment`, `loadComments`, `updateStatus`, `clearStatus`, `updateRating` and `setVisibility`. The comment type is now `Comment2`. The other targets I need are probably renamed in the same class as well: `loadBanners`, `loadUsers`, `loadFeedById`, `loadCollections`, `setRecommended`, `setPinned`, `setHidden` and `resetItem`. I still need to open the rest of that class and confirm each one, along with its parameter order and return type.

I will keep this view model's own loader names and signatures as they are: `loadFeedPage`, `loadFeedRange`, `loadLikeState` and the rest. Callers then stay untouched, and only the forwarding targets and the model types change. Renaming every view-model method to mirror the repository would spread the churn into every fragment for no gain. The exception is the five account toggles, which must be exposed as `followUser`, `unfollowUser`, `unfollowCategory`, `unforbidUser` and `followCategory`. Each still calls the same `authRepository` method as before (`toggleFollow`, `toggleLike`, `toggleCollect`, `toggleBlock` and `toggleSubscribe`), and the comment saying toggles go through the account repository stays accurate. How some of the new names line up with those targets is unclear, so I will check the call sites carefully as I update them.

The pairing is the part that is easy to get wrong. Several targets have names that do not obviously match their caller, such as `loadLikeState` going to `updateStatus` and `loadFollowState` going to `clearStatus`. I will match each one against the repository's old method, not against the new name. The argument order must also be preserved. `loadVoteState(profile, blocked)` maps onto `updateRating(feedId, rating)`, and `loadFeedByName(profile, name, min)` maps onto `loadComment(feedId, content, userId)`. A nullable `min` or bound is still passed straight through, as the doc comments promise, so the repository keeps deciding how to treat null.

Beyond this file, every caller of the five toggles needs the new names. Any observer typed on `FeedComment` or `CollectionItem` from `getPostData`, `getCommentData`, `loadFeedByName`, `loadFeedItems` or `loadFollowers` needs the new types. Every import of the old `Resource` package also has to change. `AccountViewModel` and the new notification view model already use the data package, so the project should converge on one wrapper.

A test should pin down that each public method of `FeedViewModel` calls exactly one expected repository method with its arguments unchanged, nulls included, and returns that method's `LiveData` instance. A second check should cover `setPostData` and `setCommentData`: passing a `Comment2` should reach observers of the matching live data. Finally, `markViewed` should still trigger the repository call without returning anything.